Presenters register subscriptions for automatic disposal under two different names, autoDispose in most places and addToAutoDisposes in SearchPresenter. That is confusing to read and review. All presenters should use one consistent call, so every subscription is still cleaned up when the presenter unbinds or is destroyed.

Today this presenter hands the hideSubject and popupSubject subscriptions to autoDispose. Its siblings do the same: TreasureBoxPedantPresenter, FeedAutoPlayPresenter, LiveNotifyUserItemPresenter and CommonSummaryPresenter. SearchPresenter alone uses addToAutoDisposes. The rule is the same in every case: keep the disposable until the presenter lets go. Because the name differs from class to class, a reader has to wonder whether the lifetimes differ too. I plan to move every call site to a single addDisposable on PresenterV2 and change nothing else. Wrapping the old names in a helper would keep the split in place, so I am not doing that. I still need to confirm that addDisposable disposes at the same point in the lifecycle as both old methods. If it does not, this rename quietly changes when things are cleaned up.

Some call sites need extra care. In TreasureBoxPedantPresenter, clickDisposable is replaced through disposeAndThen and then registered. doClick also registers a new retryWhen chain on every click, so each click adds another disposable. Those paths should still register exactly as they do now. Other presenters still calling the old names need the same update. A test should bind a presenter, emit on its subjects, unbind it, and check that the consumers receive nothing afterwards.